A booked webinar shows up in the live-class history as if it had already been held. That history, the Gold feature list's previous classes, should list only classes whose time has passed. A webinar booked for later should instead appear among the Gold feature list's coming classes, on the day it was offered. The booking should also keep the exact start time the webinars list offered, so the learner's schedule and history agree with what they picked. As it stands, learners cannot tell which classes they attended from which are still ahead.

Today the webinar booking test treats "booked" and "held" as the same thing. The learner books the "Webinar: Job interviews" session with Meera Iyer from the webinars list, then opens the Gold card's details, the Gold feature list and its previous classes. The test then expects exactly one row in the history, and that row is Meera Iyer's. That class is still to come, so the expectation is wrong. The fix has to make the app split a learner's bookings by time, and the test has to hold the app to it.

The likely cause is that the previous-classes screen lists every row in the learner's class bookings with no check of its start time. It also probably matters how the booking records its time. If the stored start time is not the one the list offered, nothing downstream can place the class correctly in past or future. So I want two things from the booking. It must send the offered start time, which the details screen already carries in its "startTime" extra. And it must store it in GMT, formatted "yyyy-MM-dd HH:mm:ss", the same way other bookings are held. Then CAUtility.getLocalTimeFromGMT can read it back to the same millisecond value.

I considered telling held classes apart by the "status" field instead of by time. But a booking stays "Booked" whether it happened yesterday or happens tomorrow, so status cannot make the split. The start time is the only reliable signal. With it, the history keeps bookings whose start is before now, and the Gold feature list's coming classes keep the ones after. The coming classes are grouped into a tree by week label and then by day, in classTree under the this_week string. The booked webinar should sit there under CAUtility.getDate of its offered time.

Edge cases follow from that. The time comparison has to happen in one time zone after converting from GMT, or a class near midnight would land on the wrong day. A past booking must not leak into the coming classes. The test checks this by requiring that the this_week keys be exactly the offered day, even though a booking from yesterday exists. The test also assumes the offered webinar falls within this week. That assumption comes from the fake backend's event data, which I should check. The coming-classes container fills asynchronously, so the test polls liveClassContainer, sleeping 50 ms and idling the main looper, up to 600 times before asserting.

In the test itself, I seed a second booking before the app starts. It uses the learner's id, type WEBINAR, session "webinar-1", a start time one day (86400000 ms) ago formatted in GMT, status "Booked", and data naming Ravi Kumar with the subtitle "Small talk". After booking webinar-2, I read the stored row's startTime and compare it with the offered time. The class docs and the history test's comment change to say the history draws the held class.

The test should pin down four things. The stored booking time must equal the time offered. The coming classes for this week must hold only the offered day. The history must still have exactly one row, now Ravi Kumar's. And that row must still draw visible ink, so it stays a real rendered check of what the learner sees.